The FOT product list test opens the list by calling the host's product-list method directly, so it never checks that a user can actually get there. It should go the way users do, from the second-hand market screen through the "more FOT" entry, and still confirm the three FOT products with "FOT稳进1号" first.

Right now the test waits for AppData.channels to be populated and then calls host.showProductList(5, 85) itself. After that it waits for a listView with three rows and checks that the first Product's title is "FOT稳进1号". That proves the list screen renders when it is given those ids. It does not prove the market screen's "more FOT" entry leads to it. A wiring fault there, such as wrong ids or a missing click listener, would go unnoticed.

I'll rename the test so it says the list is reached from the market. It will click ibtn_second_hand on the host and wait for a top screen that contains ll_more_fot, then click ll_more_fot. The final wait needs to require that ll_more_fot has gone as well as a row count of 3. Otherwise the wait could pass while the market screen is still on top. The title assertion stays as it is, and nothing beyond this test needs to change.